The pen options click handler keys the saved stroke-width preference on a field called `penMode`. That name is easy to confuse with the popup's own mode. The field should have a clearer name that says it is the selected brush, with behaviour unchanged. Otherwise the next reader may mix the two values up.

In PenOptionClickListener, after the chosen width index i2 is found, the code reads readerSettings.penMode into i3. When i3 is 0 it stores i2 as markerStrokeIndex and writes it to preferences under "marker-stroke-index". The comment already has to warn that this 0/1/2 value is separate from the popup's 1/2/3 mode. It also notes that any other value saves nothing, though the width is still sent. The field name is the source of the confusion, so I am renaming the field on ReaderSettings to selectedBrush rather than just adding more comments. I am also updating the comment here to match.

This is a pure rename. The branch values, preference keys and the "saves nothing but still sends width" behaviour must stay exactly as they are. Every other reader and writer of the old field in ReaderSettings and elsewhere still needs updating, which is why other files change too. A test should pin down that selectedBrush 0 still persists "marker-stroke-index". It should also check that an out-of-range value leaves the preferences untouched.